Calling the two-argument `service(request, response)` on `ServiceInterceptor` passes a null service factory, so a request made without an explicit factory has nothing to build the OData service from. A caller that only has a request and a response should get the request served by the default factory, for example a 200 for a valid `$metadata` request.

The two-argument `service` overload on `ServiceInterceptor` delegates to the three-argument version with `null` as the factory, and its Javadoc says it handles the request "without a service factory". Callers that skip the factory probably hit a failure further in, since the factory is what produces the OData service. The simplest fix is to pass `new WmDefaultODataServiceFactory()` instead of `null` in that overload, which keeps the three-argument path and any explicit factory untouched. I'd rather not make the three-argument method null-tolerant. That would hide mistakes from callers who do pass a factory. I also need to fix the Javadoc so it says the default factory is used, and import the factory class.

For the test, I add a case to `ODataHandlerTest` inside the running-server block. It builds a `ServiceRequest` for `/odata/odatasample:People/$metadata` with a `Values` holding `requestUrl`, `method` GET, and `requestHdrs` with a `Host` header on the test port, then calls the two-argument `service`. It should assert that the `ServiceResponse` code is 200. That pins down that the default factory actually serves the request.